Several tests use fixture names carrying leftover numbered prefixes, such as "home5-cache.bin", "home6-gallery", "Quan5 moorhens" and "old2-zst". These prefixes mean nothing to a reader and make the tests harder to follow. The names should describe what each fixture is, and the tests should behave exactly as they do now.

The cache-clearing test in HomeChannelListsAndCacheTest writes a 4096-byte file named "home5-cache.bin" into app.cacheDir. It then opens SettingActivity and checks that logoutText is not "0.0MB". After the clear, it expects "0.0MB" and expects the file to be gone. The "home5" prefix seems to be a leftover label with no meaning here. I'm renaming the file to "channel-cache.bin", which fits the class name. The name only needs to sit inside cacheDir, because the clear presumably removes everything under it. It must be changed in both places, where the file is written and in the final exists() check, or the test would check a file it never made.

The other tests get the same treatment for consistency. The gallery and picture files become "test-…", the topic names become "Pond moorhens" and "Lake grebe", and the stamps become "stamp-zst" and "stamp-zq". Search keywords and expected text must be renamed together with the fixtures they match. The "Lake grebe 2" query still matches only the names from 20 onward, so the paging assertions stay valid.